The settings screen's step-shaped icon helper in SettingsComposables is hard to read and maintain. It builds its vector icon and draws it through classes and methods with opaque short names like i0.e_2, i0.n_2, c0.Q_2 and G.r0.a. Nobody can tell at a glance what each call does, what the path nodes mean, or which composable draws the icon. These references should use the meaningful Compose names, the same ones the neighbouring UI code is moving to. The icon must look and behave exactly as it does now.

Today stepIcon creates a vector builder for a 24×24 viewport and starts a path with a move to (19,13). It then appends, for each entry in ends, a horizontal node at even positions and a vertical node at odd positions. It closes the path, adds it to the builder with the default fill type and a solid black brush, builds the icon, and wraps a call that draws it in a ComposableLambdaImpl keyed on the name's hash. Every vector type and the draw call in there appear under an unclear short name, so the even/odd alternation and the draw call only make sense once you already know what i0.l_2 and i0.z_2 stand for.

I'm mapping each reference to its Compose counterpart. i0.e_2 becomes ImageVectorBuilder, i0.f_2 becomes ImageVector, and i0.n_2, i0.l_2 and i0.z_2 become MoveTo, HorizontalTo and VerticalTo. i0.j_2.c becomes PathNode.close, i0.G_2.a becomes PathFillType.NonZero, c0.Q_2 becomes SolidColor, and G.r0.a becomes material.IconKt.icon. Other places that build or draw icons, such as the schedule icon in TimeOffsetCard, HomeUi.sectionHeader and ScreenChipIcon, get the same mapping so the names agree everywhere. I'm not touching the logic itself, including the even/odd alternation.

Every constructor argument stays as it is, including the trailing 96 and the 48, 4 passed to the icon call. I'm only swapping names, not signatures, so I won't touch those numbers. Any remaining callers typed against the old icon class still need a look. A useful test builds a step icon with an odd-length ends array and checks two things. The path starts at (19,13) and alternates horizontal and vertical nodes before the close. The lambda key still equals name.hashCode().